The group payment screen fails in ways users cannot see. If a product name, first name or email contains an apostrophe or other HTML-special character, the auto-submitted payment form is malformed and the gateway gets wrong or cut-off values. Characters such as '#' or '%' in the page can also stop the form from loading properly. When the attendance confirmation or the payment start request fails, or the gateway response cannot be parsed, nothing tells the user, and the progress dialog can stay on screen. Payments should submit reliably, and every failure should show a clear message.

Right now the payment flow builds an HTML page by string concatenation and hands it to the WebView with loadData. There are two branches. The PayPal branch fills hidden inputs for business, cmd, item_name, item_number, amount and currency_code. The other branch fills amount, firstname, email, phone, key and productinfo, then adds service_provider, surl and the rest of the form. Every value is put directly inside single-quoted attributes, so a product name such as "Sam's Party" closes the attribute early and breaks the input.

There are two causes. The first is that values are not escaped. I'll pass productinfo, firstname and email through TextUtils.htmlEncode, which escapes quotes, angle brackets and ampersands, so any text a user or event organiser types arrives at the gateway unchanged. I'm leaving amount, txnid, key, phone, currency_code and the URLs as they are. These most likely come from the server or are numeric, and encoding the URLs could change how the action and return addresses resolve. I'd still like to confirm that phone can't hold free text. The second cause is loadData itself: it treats its data as URL-encoded content, so a '%' or '#' inside a product name can corrupt or truncate the page. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is with the same MIME type and encoding. That is simpler and more predictable than percent-encoding the whole page myself or switching to Base64, and the form's absolute action URL means a null base should be fine.

The error paths are the other half of the problem. The attendance-confirmation request's onErrorResponse is empty. The payment request's error listener logs the error and does nothing more, so the progress dialog stays up over a blank WebView. A JSONException while parsing the gateway response only prints a stack trace. I'll show a Toast in each case: "Unable to confirm your attendance. Please try again." for attendance, and "Unable to start the payment. Please try again." for both payment failures. In the payment error listener I'll also dismiss the dialog, guarded by isFinishing(), so it doesn't crash if the activity is going away when the response arrives. The Toasts use getApplicationContext() so they don't hold on to the activity.

There are edge cases. TextUtils.htmlEncode will probably throw if given null, so I need to check whether productinfo, firstname or email can be null when the JSON is parsed. If one can, it would land in the same catch block or crash, and that needs a look. The JSONException path shows a Toast but I'm not adding a dialog dismiss there. Whether the dialog is already dismissed before parsing starts is worth checking. Encoding also changes the logged html strings, which only affects debugging.

Other code has to follow. The Robolectric test for the group ticket gateway reads the form from shadowOf(web).getLastLoadData(). Since the page will now go through loadDataWithBaseURL, that test has to wait on and read getLastLoadDataWithBaseURL() instead, or it will hang or fail even though the page is correct. Its existing checks on the action URL, amount 800 and currency INR should still hold unchanged.

Tests should pin down several things. The loaded form has to come through loadDataWithBaseURL. A product name or first name containing an apostrophe or ampersand has to appear encoded inside the value attribute, with the surrounding inputs still intact. A failed payment request has to dismiss the dialog and show the payment Toast. A failed attendance request has to show its own message.